The holder that applies a session's state on its executor takes its listener only through a narrow callback interface of its own. Callers that already hold an ordinary one-argument function, such as a lambda that applies a session's routes, have to wrap it first. The holder should accept any plain one-argument function as its listener, without an adapter.

ClosableExecutorHolder now stores its listener as a StateCallback, and the constructor takes one. The holder keeps pendingState and currentState, both starting at initialState, plus a lock and a DualPathVpnTask dispatcher, so the listener is what finally applies a state. Its work is to apply a single state (the session's routes), and it should run on the executor, outside the lock. Nearby code already passes Function1 values around: TunnelRecordReader holds a Function1 reporter and callback, and ProxyRouteManager imports Function1. A dedicated callback type here only adds wrappers. I'm retyping the field and constructor parameter as Function1 and adding a comment that records the threading expectation.

Every place that builds a holder or calls the listener has to move off StateCallback. Calls to its method probably become invoke(state), and I still need to check what that method is called and where it is used. If nothing else uses StateCallback, it can probably go. A test should build a holder with a recording Function1 and pin down that it is handed the state, on the executor thread, while the lock is not held.